Monthly recurrences give wrong results. A "same day of month" schedule serializes to JSON as if it were a relative one, and the other way round. Relative schedules, such as the last Friday, can also land in the following month, especially around December and January. Dates and JSON must match the chosen monthly type.

In toJSON, the "byDay" branch writes the start date's day of month, yet it is taken when getMonthlyType() is BRecurMonthlyType.relative. That branch belongs to sameDay, so the check should test sameDay, and relative schedules then fall to the other branch. In the date calculation, setting the weekday can push the date into the next month. The guard that steps back a week uses a greater-than comparison on getMonthOfYear(). When December rolls into January, 1 is not greater than 12, so the bad date is kept. Comparing with != catches that wrap.

The "last weekday" path has no guard at all. It takes the month's last day and sets the day of week, which can move forward past month end. I apply the same step-back-a-week check there. Tests should cover a December schedule for an ordinal weekday and for the last weekday, a month that ends before the target weekday, and the JSON output for both monthly types.